The shared UI components this third-party security info screen builds on have changed their APIs: the banner scaffold, the lifecycle effect used for page exposure, the top bar and the content renderer now take different parameters and shapes. As a result, the screen no longer builds against them. It needs to be brought in line so it compiles again and behaves as before. That means the same back handling, banner dismissal, top bar, body content and COMPLETE_INFO page exposure reporting.

Today the screen wires `PelneTroBannerScaffold` with `enableBackHandler = true` and an `onBannerDismissAction` lambda that builds a `BannerDismissAction` and calls `handleBannerHide(it)`. It also passes a `TopBarContent(onPressBackClick = ...)` composable call, and calls `RenderContent(paddingValues, ...)` directly. Exposure is reported through a `pageExposureTracker` lambda returning `RegistrationPageTracking.COMPLETE_INFO`. Sibling screens are moving through the same kind of renames at the same time, so this is an API migration. It is not a behaviour change. I pass `onBannerDismiss` a `BannerDismissAction` directly. Its parameter names are now `onEmailDialogShown` and `onAgreeShown`, and it is unclear why they are called that. I keep `onPhoneNumberStatusChange` and `onEmailStatusChange` in the same slots they held before. The top bar becomes `TopBarContent(onBack = ...).Content()`. The body becomes a `ContentRenderer` holding the same arguments in the same order, rendered with `paddingValues`. Exposure goes through `onResume = PageExposureTracker`.

The riskiest part is back handling. I drop `enableBackHandler` and the comment tied to it. The local handler still calls `onPressBack()` only when `bannerState.isShowing()` is false. I still need to confirm that the scaffold's default lets a showing banner take the press. Otherwise back could do nothing while a banner is up. A test should pin down three things. Back while a banner shows must not navigate, and back without a banner must navigate. Dismissing the banner must still reach the phone-number and email status callbacks. COMPLETE_INFO exposure must still be reported on resume.